When EnumAttributesHelper collects enumerated values, it casts the elements returned by partial enumerated sets, enumerated sets and discrete sets to Object[], although those accessors already give an array. The casts are noise and likely draw redundant-cast warnings. They should go, with behaviour unchanged.

In the branch that fills enumKeyValues, each kind of set is handled in turn. For a PartialEnumeratedSet the code takes getOtherElements(). For an EnumeratedSet or a plain DiscreteSet it takes getElements(). Every one of those results is wrapped in an explicit (Object[]) cast before it is passed to fillMapEnum or looped over. Since the result is stored in an Object[] variable either way, dropping the cast only holds up if the accessors declare Object[] or a narrower array as their return type. They probably do already, or they are being made to in the related changes. I still need to confirm the declared return types on all three classes.

So I drop the three casts and keep everything else as it is: the instanceof order (partial before enumerated before discrete), the fillMapEnum calls, and the timestamp loop. If any accessor still returns a wider type, removing the cast will not compile, so the compiler is the real check here. Existing tests on enum attribute maps for each set type should pass without any changes.